The web bridge and its neighbours call helpers with names that say nothing, such as `o2.d.e`, `o2.d.d`, `g2.m_2.r0` and `g2.h.n0`. A reader cannot tell which call is a null check, which builds a list and which prunes the handler registry. That makes the weak-reference registration and the reply format hard to review. Behaviour should stay exactly the same, but each of these calls should read as the standard Kotlin runtime operation it performs.

Today the `WebBridge` constructor checks `host` through `o2.d.e` and takes the `HomeEventBus.handlers` list. It then holds that list's lock while it prunes cleared references with `g2.m_2.r0(ClearedRefPredicate.instance)` and adds a new `WeakReference` to itself. `sendResult` builds its reply with `g2.h.n0(id, success, message)` and passes it to `__KQHomeResolve`. `postMessage` checks `json` and posts a `BridgeMessageTask`.

The pruning call is the one that worries me. It receives only the predicate, so from the call alone I cannot see which list it filters. I will switch it to `CollectionsKt.removeAll(list, ClearedRefPredicate.instance)` on the synchronized handlers list inside the same block, which makes the prune-then-add step plainly atomic. Each of the other calls maps one-to-one onto the runtime:
- the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the reply list becomes `CollectionsKt.listOf`.

I am not renaming or wrapping the opaque classes. Calling the library entry points directly leaves nothing new to maintain. The same replacements belong in `HomeEventBus.emit`, where the identical prune sits under the lock. They also belong in `NavigationRules` and `LinkHookScript`, and probably in other files, which I still need to check.

Tests should pin down the following:
- A null `host` or `json` still fails, naming that parameter.
- `sendResult` passes id, success and message in exactly that order.
- Constructing a bridge after an earlier one has been collected leaves one live entry and no cleared ones.
- `emit` still reaches every live bridge with `__KQHomeEmit`, the event name and the payload.